Some names in the event-sending code do not say what the thing is. The event sender's pending-event field is called `storage`, even though it is an in-memory buffer. The record builder's time setter is called `setSampleCount`, even though it sets the client timestamp. Tests that read these names are misleading. Rename the members to match what they hold, and keep the event tests compiling and passing.

The event tests reach into `sdk.eventSender.storage` to read events that have not been sent. The clock-jump test already reads a local `buffer`, so "storage" hints at persistence that probably is not there. The clock-jump test also stamps each `NoopRecord` through `setSampleCount(now)`, `now - 30000` and `now - 120000`, though what it sets is a client time. Those timestamps are what trigger the gap record, and the test expects four events from three dispatches. Other classes get the same clean-up, for example `RefreshTask`'s bindings fields become `store`, `imageCache` and `viewState`.

I rename the sender field to `buffer` and the setter to `setClientTime`. I change every call site rather than keep old aliases, because aliases would leave the confusing names in use. The values the tests pass stay the same, so their behaviour should not change. The test still has to pin down that three buffered records with backward-jumping client times produce exactly four events. The other events test also has to check that the last event carries the tracker's session id. I still need to check any other callers of the renamed members in the project.